In the scroll-fade helper, the method that fades the title and header buttons takes three ImageButton parameters called tvRight, ivMenu and tvLeft. The names suggest text views, a menu and screen positions. They do not say which button is which. The javadoc only calls them "first", "second" and "third". This makes it hard to tell which button is the one that keeps its tint while selected, and easy to pass buttons in the wrong order. I want the parameters and their docs to name each button's role: back, collect and share. Behaviour must not change.

Today fadeTextAndButtons does its work in two passes. The first compares y against two thirds of tabTop's height. Below that threshold it switches the status bar to white text, tints the three buttons white and sets their background alpha to 255. At or above it, it switches to dark text, tints them black and drops their background alpha to 0. The second pass handles the title and a continuous fade. At the top (the y <= 0 end) the title is hidden and the buttons are tinted fully white. For 0 < y < minHeight the tint is a grey level, flip, computed from the scroll ratio. Past that the title shows and the buttons go fully black. In every branch the second button is tinted only when it is not selected. Its background alpha still follows the threshold like the other two.

The problem is only about readability. Every parameter is an ImageButton, yet two are prefixed tv, as if they were TextViews. The middle one is called ivMenu even though it behaves like a toggle with a selected state. The left and right in the names do not obviously match the buttons' order or purpose. The javadoc adds nothing beyond ordinal positions and a note that the second is left untinted while selected. Someone reading the selected-state check has to trace back to the call site to learn that this is the collect button. That is also the only reason the exemption makes sense: a selected collect icon carries its own highlight colour, which the fade must not overwrite.

I'm going to rename the parameters to backButton, collectButton and shareButton, in the same positions. I'll also update the @param lines and the inline comment that currently mentions ivMenu. I considered passing the buttons as an array or varargs so the three identical tint calls could become a loop. I'm keeping three explicit parameters because one of them is treated differently. A loop would need a special case for the selectable button anyway, and that would hide the one rule worth seeing. Java arguments are positional, so renaming the parameters leaves every caller compiling unchanged.

That same positional nature is the one real risk. The new names assert that callers pass the back button first, the collect button second and the share button third. I still need to check each call site to confirm the order really is back, collect, share. If a caller passes a different button in the middle slot, the selected exemption is currently landing on the wrong view. The rename would then make that mismatch visible rather than create it. Either way, I am not reordering anything here.

Nothing else in the method changes. The threshold and minHeight arithmetic, the status bar calls, the title colour and visibility handling, the flip computation and the background alpha values all stay as they are. So does the note that tabTop's background is only set in the middle branch. Other methods in this helper probably use similar tv/iv names for their own buttons. I'll leave them alone unless they take the same three buttons, so this stays a focused change.

If a test guards this method, it should pin the behaviour the names now describe. With the collect button selected, its colour filter must stay untouched in all branches, while the back and share buttons get white, grey or black tints as y moves from the top, through the middle range, past minHeight. Its background alpha must still switch between 255 and 0 across the two-thirds threshold. A second case with the collect button unselected should show it tinted exactly like the other two.